In TerminalInitTask, the download address for a new client version sits in a field named `title`. The name says it is a display caption, which confuses anyone reading the forced or optional update flow. The field should be named for what it holds, the update URL, in every place that uses it.

Today, when the init response's first code is "01" (forced update) or "02" (optional update), TerminalInitTask stores infos[2] concatenated with appName in the field `title`. It then shows a message or a confirm dialog. The click listeners OpenUrlOnClickListener and ParentUpdateListener read that field through their owner or parent reference and pass it to Uri.parse to open a VIEW intent. So the value is a download URL, not a title, and the name invites someone to reuse it as dialog text. I'll rename it to updateUrl and keep the same package-private visibility, because the listeners reach it directly as a field.

This is a pure rename. The stored value, the branch on "00"/"01"/"02", and the messages all stay the same. Both listeners must switch to updateUrl in the same change or the build breaks. I should also search the project for any other reads of `title` on this class. A test should check that for "01" and "02" responses, updateUrl equals infos[2] plus appName, and that the listener opens that URI.